The AI theater build pipeline declares its intermediate request and text flows as non-nullable. The mapping stages can yield null values, though. The declared flow types should match what actually flows through, so the build closure type-checks against the mapping stages and null values stay visible to downstream handling.

Right now the invoke method of AiTheaterCreateViewModelAiTheaterBuildClosure wraps its source in two mapping closures. It types the first result as Flow<RequestCreateAiTheaterBean> and the second as Flow<String>. The two closures, ...InlinedMapClosure1x1 and ...InlinedMapClosure1x2, probably produce nullable elements. An upload or save step can come up empty, so the declarations here claim more than the stages guarantee. The fix that keeps the mapping closures as they are is to widen the locals to Flow<RequestCreateAiTheaterBean?> and Flow<String?>. Forcing non-null inside each stage would hide a null behind a cast or a !! and surface it later as an unexplained crash.

Around this, the view model's saveTheater, uploadImgIfNeed and uploadImg become internal so the closures can reach them. The request fields now go by cover, characters and avatarUrl. I still need to check that the second map closure's constructor accepts a nullable request flow, and that the final collector and the catch handler built with the model tolerate a null string. A test should run the build with a request whose mapping yields null. It should confirm the collector sees a null or the catch handler fires, with no NullPointerException in the pipeline.